The shared click handler in VideoActivity and in GoSee09CloudStoragePLayFragment is named Onclick, with a capital O and a lowercase c. That breaks the usual Java method naming convention and sits awkwardly beside the other handlers, onViewClicked, onLandViewClick and onPtzTouch. It is easy to mistype and to confuse with the standard onClick. I want the handler renamed to onClick in both classes, with everything that refers to it updated to match: the ButterKnife binding classes, their error-message strings and their comments. This is a naming cleanup only. Each button should behave exactly as it does now.

VideoActivity_ViewBinding currently wires four views to target.Onclick: the audio button (id__btn_audio1), the record button (id__id__btn_record1), the snapshot button (id__id__btn_snap1) and the download button (id__id__btn_download). Each one gets a DebouncingOnClickListener whose doClick calls Onclick. The same name turns up in other places as well. The class Javadoc lists Onclick as one of the four handlers, a comment says the two ImageButtons go to Onclick, and the description strings passed to Utils.findRequiredView mention method 'Onclick'. The cloud-storage fragment's binding has the same pattern for its date, audio, record and snap views. Nothing is broken at runtime. The problem is the nonstandard name.

I am renaming the method to onClick rather than something more descriptive like onMediaButtonClick. These are genuine click handlers, and onClick matches the Android idiom. It also keeps the names generated by ButterKnife, @OnClick-style, predictable. Because neither VideoActivity nor the fragment is declared to implement View.OnClickListener, the new name does not override anything. It stays a plain public method that takes a View.

The binding classes call the method by name, so the declaration and every call site have to change together, or the code will not compile. That means VideoActivity.Onclick, GoSee09CloudStoragePLayFragment.Onclick, and all the doClick bodies in both binding classes. The description strings given to findRequiredView only surface in the exception message when a required view is missing, so they do not affect behaviour. I still want to update them so that error reports name the real method. The same goes for the Javadoc and inline comments. I also need to search the rest of the project, including any XML android:onClick attributes, subclasses or other callers, for leftover references to Onclick. Any I find should probably be renamed as well.

Nothing else should change. The view ids, the field assignments (audioButton, recordButton, btnAudio and the others), the debouncing behaviour and the switch cases on view.getId() all stay as they are. A test should confirm that tapping each of the eight bound views still reaches the renamed handler and hits the expected switch branch. It should also confirm that a layout missing one of these ids fails at bind time with a message that names 'onClick'.